When updating member card info or applying a card info modification in the Oracle member-card DAO, any failure in the SQL update is silently discarded. Callers believe the update succeeded. Failures should propagate to the caller so transactions can roll back and errors become visible.

Right now the two update methods call getSqlMapClientTemplate().update with "SqlMapMemCardInfo.memCardInfoUpdate" and "SqlMapMemCardInfo.memCardInfoProcModify". Both wrap the call in try/catch(Exception) and only call e.getMessage(), which does nothing with the result. Any DataAccessException or other error is swallowed. A failed update looks like success to the service layer, and a rollback-on-runtime-exception policy never gets triggered.

I'll keep the try/catch shape but rethrow. A RuntimeException, including Spring's DataAccessException, goes out unchanged, so callers and transaction managers still see its exact type. Anything checked gets wrapped in a RuntimeException, so no method signature has to change. Deleting the try/catch would be cleaner, but it depends on whether the template's update declares checked exceptions, which I still need to check. Tests should make the template throw a DataAccessException and assert the same instance reaches the caller. They should also throw a checked exception and assert it comes back wrapped as the cause.